The constructor of CreateVehicleGroupMutation asks callers for two optional values as b.a.a.h.l wrappers. That type has unclear members: a(), b(...), c and b. Callers who work with the Apollo Input type cannot pass their values straight in, and the code is hard to read. I want the constructor, builder and variables class to take and hold Input values. Callers should leave a value out with Input.absent() and set one with Input.fromNullable(...). The request body and the variables map must stay exactly as they are today.

Today CreateVehicleGroupMutation takes color and name as plain Strings. It takes vehicles and parentId as b.a.a.h.l wrappers, and checkNotNull rejects a null wrapper. The Builder starts both optional fields at b.a.a.h.l.a(). Each setter swaps in b.a.a.h.l.b(value). CreateVehicleGroupVariables always puts color and name into its LinkedHashMap. It adds vehicles or parentId only when that wrapper's c flag is true, using the wrapper's b field as the value. The marshaller's write method checks the same flag. For vehicles it passes a list writer that emits each id as CustomScalar.ID. If the flag is set but the list is null, it passes null instead. For parentId it writes the value as CustomScalar.ID.

The trouble is the wrapper type and its members. Their names are unclear, and they do not match the Apollo types this file already uses by full name, such as com.apollographql.apollo.api.internal.Utils. VehicleIssuesQuery, UpdateVehicleGroupMutation and CreateBoundaryMutation are moving to Input at the same time. If this class stayed on the old type, callers would have to build two kinds of wrapper for sibling operations.

The mapping from old to new is one to one. a() becomes Input.absent(). b(value) becomes Input.fromNullable(value). The c flag becomes defined. The b field becomes value. I will write com.apollographql.apollo.api.Input out in full rather than add an import, because this file already spells out Utils that way. I considered keeping the old type and adding a constructor overload that converts Input values. I decided against it, because the class would then carry two parallel representations of "optional". The sibling classes convert outright, so this one should too.

The key thing to keep is the three-way meaning. Absent means the key is left out of both the map and the request body. Explicitly null means the key is present with a null value. A real value is written normally. fromNullable has to give defined as true even when the argument is null. Then a call like vehicles(null) still sends "vehicles": null, and the writer still passes null instead of a list writer. The map order must stay color, name, vehicles, parentId, with 2 to 4 entries. The null checks, including the messages "vehicles == null" and "parentId == null", stay as they are. The g_2 writer calls and the implemented b.a.a.h.n interface are not part of this work. Only the optional-value wrapper changes.

The Javadoc and inline comments name a(), b(...) and .c, so I will reword them to use the new names. Any code outside the class that calls the public constructor with old-style wrappers will stop compiling. I still need to search the project for those call sites. The builder path needs no change for callers.

A test should build the mutation with only color and name. It should then assert that the variables map has exactly those two keys and that the written body has no vehicles or parentId. A second test calls vehicles(null) and parentId(null) and checks that both keys appear with null values. The written vehicles entry should be null, not an empty list. A third test passes several ids and checks that they are written in order as CustomScalar.ID, and that the map's key order is color, name, vehicles, parentId. Finally, passing a null Input to the constructor should throw with the existing message.